In ActBilhete, the two runnables that handle the server's reply to a ticket cancellation and to a pre-ticket request split the comma-separated response into an array named `linhas` ("lines"). That name is misleading, because the array holds the fields of a single response and not lines. Readers of the code can mistake its meaning. The variable should get a name that says it holds data fields. Behaviour must stay exactly the same.

Both the cancellation handler and PrebilheteResposta read `wsPegaBilhete.getResultado()` and do nothing if the result is empty. Otherwise they split the result on commas into `linhas`. Index 0 is a status code. If it is "0", index 1 is an error message shown in an alert. If it is "1" and index 1 is "ok", a success alert appears. In the pre-ticket case, index 2 is also the ticket code, which goes into `EXTRA_COD_BILHETE` when the activity starts again. Elsewhere, `linhas` means rows split on ";". Here it means fields split on ",", and that double use is the confusion. Renaming to `dados` fixes it and keeps the Portuguese naming style. Similar generic or misleading names are being tidied in ActMain, ActLogin and ActMaisApostas.

This is a rename only. I am keeping the `String dados[]` declaration form, the split character, the indices and the alert texts as they are, so the risk stays low. I could also add length checks before reading `[1]` and `[2]`, because a malformed reply would throw, but that is a behaviour change and belongs in separate work. The variable is local to each lambda, so nothing outside needs to change. I only need to make sure every reference in both runnables is renamed, including the `[2]` passed to putExtra.

No new test is needed beyond confirming that the project compiles. If handler tests exist, they should still see the same alerts for "0,msg" and "1,ok", and the same extra for "1,ok,code".